The page-inspection error field in IDCExecuterManager is spelled "pageInsepctErrorMessage_". The misspelling shows up in the field declaration, in the constructor's failure path, in verifyPageInspectServer and in the getter that returns the message. It also appears in a comment. This makes the code harder to search. Someone looking for "pageInspect" misses this field, even though every neighbouring member is spelled correctly.

Please correct the spelling everywhere the field is used. Do it together with the other misspelled private names in the executer and error-handling classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In IDCExecuterManager, the error for the page-inspection server is stored in a private field named pageInsepctErrorMessage_. Everything around it uses the correct spelling: pageInspectServerConnector_, pageInspectServerName_, verifyPageInspectServer, _verifyPageInspectVersion. The typo therefore sits inside otherwise consistent names. A search for "pageInspect" finds everything except the one field that holds the result. The field is written in the constructor's catch block, set to null and reassigned in verifyPageInspectServer, and read back by the getter that returns it when msgType is 0. The comment in verifyPageInspectServer repeats the misspelling.

The fix is to rename the field to pageInspectErrorMessage_ and update every reference, including the comment. I could keep the old name and add a correctly spelled alias, but that would leave two names for one piece of state for no benefit. The field is private, so nothing outside the class can depend on the name. A straight rename is enough, and the compiler will catch any reference I miss. I am deliberately not touching the logic. The constructor's failure path still sets both versionErrorMessage_ and the page-inspection message before throwing IllegalConfigurationException. verifyPageInspectServer still returns early through _returnVerifiedResult when checkMode is nonzero. It still clears the message before checking the result against VERSION_RESULT_OK. It still falls through to VERSION_RESULT_ERROR after either catch.

One edge case is worth keeping in mind, although the rename does not affect it. When checkMode is nonzero, the method returns before resetting the field, so any earlier message stays in place. The getter also short-circuits whenever msgType is nonzero. Both behaviours carry over unchanged.

The same cleanup belongs in the other classes that have private typos. In IDCExecuter, _makeVertualResult becomes _makeVirtualResult. That covers its definition, the two compulsory-mode branches for exit codes 4 and 5, and the method name passed to _writeNotice. Because that last one is a string literal, the logged method name changes too. Anyone grepping logs for the old name would need to know about that. In ErrorMessageHandler, _adustParameter becomes _adjustParameter, along with all its call sites. All of these are private, but I should still check whether anything reaches them by reflection or by string name, for example in tests.

No new test is really needed. The current tests compiling and passing is the main check. If there is a test around verifyPageInspectServer and its getter, it should pin down three things: the message is null after a successful check, it is set after an ErrorMessageException, and it is returned when msgType is 0. That confirms the renamed field is still wired through end to end.